The client list adapter holds a small amount of needless code. It assigns a freshly built view holder to a local variable and then returns that variable on the next line. I'd like this simplified so the code reads more directly, as part of a wider cleanup of redundant locals and duplicated statements across the app, with no change in behaviour.

In ClientAdapter there are two places that build a ClientViewHolder and store it in a local named clientViewHolder, only to return it at once. onCreateViewHolder does this with the result of createClientViewHolder(viewGroup, i). createClientViewHolder does it with new ClientViewHolder(rowView) after inflating R.layout.listview_row. Neither method uses the local for anything else, so it is noise. I'll return the expressions directly.

I'm choosing not to inline createClientViewHolder into onCreateViewHolder. Keeping the helper keeps the inflation logic separate and makes for a smaller change. The same pass also removes similar redundancy in other classes. ToastHelper loses a toast local, the PDF code loses copies of column strings, and repeated visibility and drawable calls go too. The dropped field initialisations in ClientListFragment and the orderCompletion lookup in ActivityClientDetail still need a check that nothing reads them later. For the adapter itself, behaviour is identical, so the existing list display is the only thing a test needs to confirm.